When the background image for the audio share card fails to load, the flow never completes. The share screen is never told it is finished, and an error reaching the bare subscription can crash the app. A failed image load should end the flow cleanly instead.

In AudioContentPresenter the background bitmap comes from a Single. Its emitter is fed only from the target's setResource override, so a failed load never signals the emitter. The chain then never reaches doOnSuccess or doOnError, and onFinish is never called, which leaves the share flow hanging. The chain also ends in a plain subscribe() with no error consumer, so an error that does reach it probably goes to RxJava's global handler and can crash the app.

I'll override onLoadFailed on the target, call super, and pass a RuntimeException to emitter.onError. That lets the existing doOnError { onFinish() } run. I'll also change to subscribe({}, {}) so the error counts as handled after onFinish has run, rather than adding a second, separate cleanup path. A test should make the image load fail and check that onFinish runs once and nothing crashes.